The photo album image screen can crash when the user presses back or taps the send or preview buttons before the image grid's adapter exists, for example while the album is still loading or if loading failed. Back should simply close the screen with nothing selected. Send should return an empty selection. Preview should do nothing. None of these should throw.

In PhotoAlbumImagesActivity, onBackPressed and the btn_send and btn_scan branches of onClick all call childAdapter.getSelectPhotoPaths() directly. childAdapter is probably assigned only after the album's images are loaded. If the user acts before that, the call throws a NullPointerException. Each caller already has a natural "nothing selected" path. onBackPressed and btn_scan check for null or an empty list. The btn_send branch walks the list from the end, drops entries failing Utils.isValidPath, and then finishes.

I'll guard each call site rather than create the adapter earlier. Creating it early would touch the loading flow, which I'd rather not change for this. For back and scan, a null list is enough, because their existing null checks already skip the work. The send branch doesn't check for null before iterating, so it gets an empty ArrayList. That way it returns an empty result and finishes normally. A test should open the activity with no adapter set, trigger back, send and scan, and confirm none of them crash and that send finishes with an empty list.